DispatchRunnable still imports its null-check helper and coroutine builders from older in-house packages (checks.NullChecks, async.CoroutineBuilders). The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics and coroutines.CoroutineBuilders. This file should follow, so the project builds against one consistent set of runtime helpers.

In run, DispatchRunnable renames the current thread after task2.name. It reads the TaskQueue's logger and calls NullChecks.checkNotNull on task2.category before deciding whether FINE logging and timing apply. The category check only guards against a null category, so I can switch it to Intrinsics.checkNotNull(taskCategory) without touching the logging or timing code. I also point the CoroutineBuilders import at the coroutines package. That matches the other classes that now use Kotlin's Intrinsics, Unit and CollectionsKt directly. Keeping thin local wrappers would leave two competing null-check utilities.

The one edge case is a null category. It should still fail at that point, before the logger is consulted. I need to confirm that the old and new checkNotNull throw the same exception type. A test should assert that a task with a null category throws and that a normal task still runs under its own thread name. I still need to check where else NullChecks and async.CoroutineBuilders are referenced.